Games against xboard engines and two-player games start with the wrong clock state. The engine's level setup gets the first period's values in the wrong order or units, and both clocks start from the move count instead of the period's time in milliseconds. Clocks should match the chosen time control.

When the two time controls are equal, XboardEngine passes getFirstPeriodBonus and then getFirstPeriodTime for each side into sendLevel. The order is probably reversed compared with what sendLevel expects, which looks like time first and then increment. The units are also unclear, since I cannot tell whether these values are seconds or milliseconds. I will use the seconds getters: base-with-increment seconds first, then increment seconds. This keeps the time first, matching the clocks elsewhere, which start at base plus one increment. I will check sendLevel's parameter order and the level string it builds before I trust this. The condition on Intrinsics.areEqual stays as it is, so unequal controls still skip this call.

The same confusion exists elsewhere. TwoPlayerGame, EngineGame and EngineGameCreator set the starting clocks from firstPeriodMoves, which is a move count and not a time. They should use the base-with-increment value in milliseconds. In EngineGame, a clock that is already above zero keeps its value. Tests should check the exact arguments sendLevel receives for a known control, and the starting clocks in milliseconds.